DispatchDetailActivity compares against bare numbers: status 7 marks a posted schedule, and API levels 11 and 12 get special handling of the change map. Readers must guess what these numbers mean. Named values should replace them, with behaviour left exactly the same.

Today the activity sets isSchedulePosted when statusId equals the literal 7. A posted schedule locks editing whatever the user's rights. Later, after notifyDataSetChanged, it checks Build.VERSION.SDK_INT against 11 or 12. On those versions it writes the change map at once through SaveChangeMapToDB if hasWriteAccess is true, and discards it otherwise. Only the comments explain these numbers, and the status code is the worse case, because a reader cannot tell which status 7 is.

I'll use named constants for the posted status and the two API levels. The honeycomb comment hints at Build.VERSION_CODES.HONEYCOMB and HONEYCOMB_MR1. I'll still name the values through constants the code can reference, in one consistent style. I still need to check where POSTED_STATUS_CODE, ANDROID_API_11 and ANDROID_API_12 are declared and that they equal 7, 11 and 12, since any other value silently changes behaviour. A test should confirm two things: a schedule with status 7 is still treated as posted, and the save-or-discard branch still runs only on API 11 and 12.